The unfinished-repair statistics list screen refers to its pull-to-refresh control, its loading dialog and its list adapter through short, opaque names (single-letter methods such as `L`, `K`, `a`, `b`, `y`, `u`, `t`, `G`, and types like `f_2` and `b.b.k.b_2`). Nobody can tell what the code does from these names. They also do not match the public APIs of the libraries the project builds against. The screen should use the real, readable calls of the refresh layout, AppCompat's `AlertDialog` and the adapter, so that it builds and can be maintained, with refresh, load-more and urge behaviour unchanged.

Right now this activity wires the refresh control with `refreshLayout.L(this::onRefresh)` and `refreshLayout.K(this::onLoadMore)`. Its callbacks take an `f_2` parameter imported from `d.s.a.a.c.a`. It ends refresh and load-more with bare calls: `b()`, `a()`, `y(boolean)`, `u(boolean)`, `t(0, true, true)` and `G()`. The loading dialog field is typed `b.b.k.b_2`. None of these names says what it does, and it is unclear what they resolve to. The fragments that change alongside this screen use the same pattern, so the fix is a consistent move to the refresh layout's published API rather than a local patch.

I map each call by where it sits and what its comment says. `L` and `K` register the listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. In the busy branch of `onRefresh`, `b()` ends a refresh, so it becomes `finishRefresh()`. In `onLoadMore`, `a()` ends a load-more, so it becomes `finishLoadMore()`. `y(true/false)` follows page-one outcomes and becomes `finishRefresh(boolean)`, and `u(true/false)` follows later-page outcomes and becomes `finishLoadMore(boolean)`. The three-argument `t(0, true, true)` in the empty-later-page branch is the variant with delay, success and no-more-data, so it becomes `finishLoadMore(0, true, true)`. That keeps the "reached the end" footer.

`G()` in the empty-first-page branch maps to `resetNoMoreData()`. The comment next to it reads as "load finished, no data". I want to confirm the mapping against the library before relying on it, rather than infer the intent from the comment. I also keep the existing guards intact: `loadState != 1` still gates both listeners. The empty-list path in `onLoadMore` still resets `pageIndex` to 1 and only ends the load-more. The failure path still decrements `pageIndex` on later pages.

The dialog field becomes `androidx.appcompat.app.AlertDialog`, as in the sibling fragments. The field comment says the dialog is shown when an urge starts and dismissed in `UrgeCallback`. `onPreInit`, however, calls `LoadingDialogHelper.showLoadingDialog`, a name that implies showing it at creation. `ServiceSuperviseFragment` switches to `LoadingDialogHelper.createLoadingDialog`, so I use that here too. That means the helper must expose it and return an `AlertDialog`; this still needs checking. For the adapter, appending a later page uses `addAll(data)` in place of `addData(data)`, matching `MaterialApplyFragment2`. I still need to check that the adapter's base class defines `addAll` with the same append semantics and that `setData` is unchanged.

I considered keeping the short names behind thin wrapper methods. That would only hide the problem and leave two vocabularies for the same control. Calling the library directly matches what the other screens now do. Beyond this file, `LoadingDialogHelper`, the adapter base class and the other list screens using these calls have to agree, or the build breaks.

A test should pin down the state transitions rather than the names. A refresh during an in-flight load must end the refresh without sending a request. Load-more on an empty list must reset the page to 1 and send nothing. An empty later page must end load-more in the no-more-data state and step `pageIndex` back. A failed later page must end load-more with failure and also step back. A successful later page must append rows rather than replace them. Creating the screen must not leave the loading dialog visible before any urge.